The binding callbacks on BindData have names that don't match what they bind. A "footer" callback binds right-hand list items, and "item"/"subItem"/"subItemExtra" bind the selected, unselected and common category rows. Implementers have to guess which hook does what. The callbacks should be named after their actual roles.

The callback names tell implementers nothing about their roles. LinkListview's left adapter takes each header and always calls bindSubItemExtra. It then calls bindItem if the position equals getSelectedPosition(), and bindSubItem if not. The right adapter binds each entry of getItems() through bindFooter. So bindItem really means the selected category, bindSubItem the unselected one, bindSubItemExtra the shared category binding, and bindFooter the right-hand item. ChooseGoodsFragment shows the confusion: bindItem forwards to bindCategorySelected, bindFooter to bindGoodsKind. The parameter names are also misleading (childPos, groupPos).

I'll rename the four abstract methods to bindCategory, bindCategorySelected, bindCategoryUnselected and bindItem, and name the parameters category or item. I'm keeping the generic types as they are. The old bindFooter took E, so the new bindItem takes E too. Reusing the name bindItem for a different role is risky, so every override and call site needs updating together: LinkListview, ChooseGoodsFragment, and probably any other BindData subclasses, which I still need to search for. Behaviour shouldn't change. A test should confirm that only the selected row gets the selected styling and that right-hand items still bind correctly.